ProPowerBevLandingManager still pulls BevZonePowerStatus from the shared mobileapp applink package, even though the propower module has its own copy of that type. Its nickname, capability, button-visibility and vehicle-image streams are also private, so module tests cannot observe them on their own. The manager should depend on the module's own type and let tests inside the module reach each stream.

Today the manager imports BevZonePowerStatus from com.brilenor.mobileapp.shared.applink.propower. It builds four lazy Observables as private vals: vehicleNicknameObservable from proPowerVehicleNicknameAdapter, capabilityObservable mapping wattageAdapter.getProPowerWattage() to a gauge layout, buttonVisibilityObservable from zonesAdapter.getZoneConfiguration(), and vehicleImageObservable from imageAdapter.getVehicleImage(). Because they are private, a test can only check the combined result. It cannot check, for example, which gauge layout a given wattage picks. I am pointing the import at com.brilenor.propower.applink.BevZonePowerStatus. Other users of the old type probably need the same move. I also need to check that the new type has the same shape, because the manager's mapping code depends on it.

To open the streams, internal is enough, and it is better than public or @VisibleForTesting wrappers. The streams stay hidden outside the module but are reachable from module tests. The lazy delegates do not change, so each adapter is still called only when its stream is first read. Tests should pin down the wattage-to-layout mapping in capabilityObservable, and check that each of the other three streams passes its adapter's value through unchanged.